Every app start treats the login as skipped, even when a user was restored from a previous session, so a LoginSkippedEvent is always posted and the user's earlier choice is lost. The skip choice should survive restarts. A returning user should not count as skipped, and registration must not crash when no progress dialog is showing.

Right now the startup path in LoginHelper notifies login when a user is restored, but then sets loginSkipped to true unconditionally and posts LoginSkippedEvent. A logged-in user therefore also looks like someone who skipped, and nothing remembers what the person actually chose. I want the choice kept in the default shared preferences under "SKIPPED_LOGIN". onEmailLogin writes false there as soon as it clears loginSkipped. On startup I read the key back, and the default is null == user. With nothing stored, a guest counts as skipped and the app opens without the login screen, while a restored user does not. Whether the skip handler writes true to the same key still needs a look; otherwise the stored value could stay false after a later skip.

onRegistrationDone calls progressDialog.setMessage without a check. Registration can probably run without showProgress having been called first, so I guard against a null dialog. Tests should cover four cases. With no stored key and no user, the login counts as skipped and the event is posted. With no stored key and a restored user, there is no skip. After an email login, false is stored. onRegistrationDone with a null dialog does not throw.